The warning for a lost GPS signal in the recording screen sets its text colour with a bare integer literal, so a reader cannot tell which colour is meant. The colour should be written as a named Android constant, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In RetryTask, when there is no GPS fix, the code saves the text view's current text and colour into recordActivity.unusedTitle and unusedCount. It then shows "No GPS signal" and calls setTextColor(-65536). That integer is 0xFFFF0000, which is opaque red. Otherwise it restores the saved colour. The value is correct, but nothing says it is red. I'll use Color.RED, which has exactly that value, and import android.graphics.Color. A named constant is better than a hex literal or a colour resource here because it keeps the value identical and needs no new resources.

The same clean-up is happening in TaskRunnable3, where the literal flag and visibility values become Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE. Literals like -1754827 remain there and probably deserve a look later. Behaviour must not change. A test could check that the view's colour is Color.RED while there is no signal, and that the saved colour comes back once the signal returns.